The purchase service spells the success response code as the bare literal "0000" all over the place. This file alone uses it when checking the store-info lookup, when checking two product lookups, and when stamping its own success response. Other service implementations repeat the same literal. If the code ever changes, or someone mistypes it in one spot, responses and checks drift apart without any warning. I want this query service, and its sibling services, to use one shared, named definition of the success code. The codes returned to callers and the way upstream results are judged must stay exactly as they are.

Right now QueryPurEnterAllServiceImpl compares against the literal "0000" in three places and writes it once. The first comparison is after selectStoreInfoListService.selectStoreInfoList. It uses "0000".equals(selectStoreInfoRspBO.getRespCode()). On a mismatch it copies the upstream code into rspPage, sets the description to "查询门店信息失败" and logs the request. The other two comparisons are in the two near-identical blocks that call selectSkuAndSupListService.selectSkuAndSupList. Each uses rspValue.getRespCode().equals("0000") and throws a ZTBusinessException on mismatch. At the end the method sets rspPage's code to "0000" and its description to "查询成功".

The problem is duplication, not a wrong result. The same magic string sits in this file and in many others, including CreateOrderRecommendServiceImpl, QueryUserListServiceImpl, QueryApprovalRuleServiceImpl and the after-sale detail service. I want every one of them to refer to PurchaseRspConstants.RSP_CODE_SUCCESS in the api constants package. That way the API module owns the value and anything that compiles against it sees the same one. I'll check that the constant really holds "0000", because the whole change depends on it being behaviour-neutral. A project-wide sweep is better than patching just this file: a half-migrated codebase keeps the drift risk alive.

I'm keeping each comparison's receiver as it is. In the store check the constant is the receiver, so a null respCode still just means "not success". In the two product checks the receiver stays rspValue.getRespCode(), so behaviour there is also unchanged. Those product checks also log rspValue.toString() before testing for null, and they join the conditions with a non-short-circuit |. This change leaves that alone, and it deserves its own look. The description "查询成功" stays a literal in this file. Some siblings that used "成功" switch to PurchaseRspConstants.RSP_DESC_SUCCESS, but this message is different text, so I'm not forcing it onto that constant.

Beyond this file, each touched implementation needs the import added. I also need to search the rest of the project for any remaining "0000" used as a response code, so the migration ends up complete. Any literal that happens to be "0000" but means something else must stay untouched.

A test should pin down three things. A successful run still returns respCode "0000" with description "查询成功". When the store lookup returns a non-success code, rspPage carries that upstream code and the message "查询门店信息失败". When the product lookup returns a non-success code, the service throws ZTBusinessException with the upstream description in the message. A small assertion that the success-code constant equals "0000" would also guard the contract.